Two helpers still depend on older APIs that the surrounding code is moving away from. When a user updates their profile, the avatar file should be attached through the standard property. Medal images should load through the shared bitmap target, so this code keeps compiling and behaving as before.

In updateUserInfo, when headImg is non-empty, the code strips the "file://" prefix and passes the resulting File to setTouxiangImg. In saveMedalPic, Glide loads either the earned image or the default image, depending on isGot == "1" for the medal level at index, into a MedalPicTarget that receives this@saveMedalPic. The rest of the project is probably consolidating on a MedalBitmapTarget and exposing touxiangImg as a plain Kotlin property. I'll assign touxiangImg directly instead of calling the setter, and keep the same path stripping.

For the medals I'll construct MedalBitmapTarget with the same medalImg, parentView, mMedal, index, context and type. I'll pass null where the LifePageProtocol receiver used to go. I still need to confirm that MedalBitmapTarget tolerates a null callback and that nothing relied on the protocol being notified once the bitmap is ready. The simplest check is to open a medal and see that the right earned or default image still appears.